On the document signing screen, after a signer is added to the list, tapping that signer's delete button and then tapping the same row before the list redraws goes wrong. The row click still acts on a signer that is already gone, which probably means a crash or an unintended exit from the screen. A tap on a row that is being removed should simply be ignored.

In ContractDocSignActivity, the toolbar menu action probably adds the current signer from MemoryCache ("currentSinger") to the recycler list. Each row has a delete button, imgSingerDelete, and a row click handler. My guess is that the row click reads its position from a stale binding or index. Delete removes the item at once, but the row view stays attached until the next layout pass. A click in that window then refers to position -1 or an index past the end. That probably ends in an out-of-range access, or in the activity finishing with a signer that no longer exists. I still need to check the adapter to confirm which of these happens.

I want the click handler to ask the holder for its current adapter position and return early when it is NO_POSITION or outside the list. That is better than guarding only in delete, because any late tap hits the same window. The test I am adding, J61, pins this down. It signs in, seeds a signer named Bob, adds it, deletes row 0, and clicks the same row without a relayout. It then asserts the adapter is empty and the activity is not finishing.